The drug search screen no longer builds. The search view model, its factory and the injected search dependency now live in new packages, and the view model shape changed. Loading and error state are read differently, and the typed-search call has a new name. The shared API callback also changed: the data-carrying error method and the no-data failure method were reworked. The screen needs to match all of this and behave exactly as before: popular picks on open, typed search with a spinner, and the same error messages. That keeps the app compiling and the search flow unchanged.

Right now the activity imports SearchViewModelFactory, SearchViewModel and PrescriptionViewModel from the old packages, and injects PrescriptionViewModel through Koin. It reads state through calls like loadingStatus() and errorStatus(), both returning something whose value it reads, and it also sets the value behind loadingStatus(). It runs a typed search through searchPrescriptions(request) and observes the result. The anonymous ApiCallback near the bottom overrides onNoResult(drug) with an empty body. None of these names match the reshaped types any more, so the file fails to compile.

The view model now exposes loading and error state as properties, isLoading and isError, and the activity still assigns to isLoading (isLoading.value = true), so it stays writable. The search method is now searchDrugs. The injected dependency is domain.SearchRepository, the same type MainActivity now injects and passes into PrescriptionRepository and DrugRepository with an IoMainTransformer. On ApiCallback, the data-carrying method is onError(T?) and the no-argument one is onFailure(). This shows in NavDrawerActivity and PharmacyLocationFragment, which rename their overrides, and in PharmacyFragment, PharmacyListActivity and PrescriptionBuildActivity, which add an onError override.

I'll do a straight rename in this file rather than add shims that keep loadingStatus()/errorStatus() or searchPrescriptions alive on the view model. Shims would leave two names for one thing, and the other screens already use the new names. For the callback, onNoResult becomes onError(drug: Drug?) with the same empty body, so a data-carrying error still does nothing here. Other screens route onError to onFailure(), but that would change behaviour on this screen, and the goal is only to compile. The field is still called viewModel even though its type is now a repository. That name is unclear, but renaming it would touch more call sites than needed, so I'll leave it for now.

The ordering matters and must not move. When the screen opens, searchQuery is set to "'" so the lateinit never throws. isLoading is set to true before updateLoadingIndicator runs, because that function reads isLoading to decide between showLoading and hideLoading. onQueryResultsLoaded still acts only when isLoading.value == false, and then checks isError. onPrescriptionsLoaded still checks isError.value == true before falling through to the prescriptions?.let path. All of these use the same comparisons as before, just against the renamed properties. The repository.DrugRepository and repository.PrescriptionRepository imports stay. They are probably still used where this activity builds the factory, the way MainActivity does, and I need to confirm that spot matches the new constructor arguments.

Outside this file, every ApiCallback implementer has to follow the new interface. That means every object that implements it, including the suspend-wrapped ones in PharmacyFragment that now resume with null on onError. I still need to look through the whole project for any other implementer or caller of the old method names. That also covers any remaining reference to the old PrescriptionViewModel and to the loadingStatus/errorStatus accessors. I also need to check the Koin module that provides SearchRepository, so the inject() here resolves at runtime and not just at compile time.

A test should check these things. Calling searchPrescriptions with a query sets isLoading to true before the indicator updates, then observes searchDrugs with a request carrying that query. A result that arrives with isLoading false and isError true shows the search error message with the query in it. Opening the screen with isError true shows the top-prescription error. A smoke test should also confirm the activity starts with the injected SearchRepository resolved.